The sticker edit tools are hard to read because of misleading names and pointless temporaries. In the background eraser view, the scaled-down model mask is called `resultBitmap` although it is only an intermediate, not the result. Several locals are created only to make a single call. Nearby, the drawing panel's `tryClose` really undoes one step. A toggle helper named `negOrZero` only ever holds -1 or 1. The cleanup must not change behavior, so undo, back handling, segmentation and error reporting should all work exactly as they do now.

In the background eraser view, the constructor makes a `LayoutInflater` local just to inflate the layout. The model start-up path builds a `ModelInitTask` local only to call `execute()` on it. Both error handlers fetch an `ErrorReporter` into a local only to call `report`. The segmentation callback names the up-scaled mask `resultBitmap`. That is misleading, because the real output is `segmentationMask`, the ALPHA_8 bitmap that `blendMask` fills from the source image and the scaled mask. A reader could easily take `resultBitmap` for what gets kept.

My plan is to call these single-use objects inline and rename `resultBitmap` to `scaledMask`, because that is all it is: the mask scaled to the source size without filtering. I am not restructuring the segmentation or error flow, since the goal is readability with identical behavior. Order still matters. `BackgroundEraserUtils.initialize()` has to stay ahead of every other utils call, as its comment says, and inflation has to happen before the `findViewById` lookups. Inlining keeps both orders. The null check on `mask` stays, and so does the catch that reports and does not rethrow, so the listener still runs with null on failure.

The same pass covers the sibling tools. In `DrawingPanel`, `tryClose` undoes a step and returns false when nothing was undone, and that false is what tells back handling to close the panel. So I am renaming it to `undoStep` and updating the click, long-click and `onBackPressed` callers. Any other callers elsewhere in the project still need a look. In `BackgroundEraserView2`, `negOrZero` becomes `sign`, because it is never zero. In `EraseToolImageView`, an unused `ToolListener` cast local goes away. Removing it should have no effect, since the variable is never read before the `break`.

Since nothing should behave differently, tests should pin down the existing behavior. Tap and long-press on undo should each undo one step. Back should undo while steps remain and call the close listener once none are left. A successful segmentation should produce a mask with the source image's width and height in ALPHA_8. A thrown exception from the model should produce exactly one report and still reach the listener with null.